The withdraw test (W3) waits for server round-trips by sleeping for fixed spans, such as 300 or 1500 of `WalletScreens.idle`, and then checks the result. On a slow run the confirmation sheet, the code step, the confirm dialog or the recent-address rows may not be there yet, and the test fails for no real reason. On a fast run it just wastes time. The test should wait for the thing it actually expects to appear, and fail clearly when that never happens. It should not rely on the clock, so the wallet suite stays reliable.

Right now the withdraw flow test clicks a button and then calls `WalletScreens.idle` with a fixed span: 300 after the confirm button, 1500 after tapping the sheet's `textView6`, 300 after submitting the code, 1500 after the dialog's positive button, and 300 before reading the recent-address rows. Each sleep is a guess at how long the fake server and the main looper need. If the guess is too short, the next line runs against a screen that hasn't changed yet. We then get a null sheet, an empty intent, a missing dialog, or a `getChildAt(0)` that returns null. The coin-list test already uses `WalletScreens.await` for its rows, but it ignores the return value, so a timeout there passes silently and the failure only shows up later as a confusing NPE.

The fix is to replace each sleep with an `await` on the concrete condition the next step depends on. After the confirm button, that condition is the "ConfirmWithdraw" fragment being present. After the sheet tap, it is a started activity being pending, which I check with `peekNextStartedActivity` so that `getNextStartedActivity` can still consume it afterwards. After submitting the code, it is the latest dialog being an `AlertDialog`. For the recent addresses, it is `rows.getChildCount() > 0`. Where a timeout would otherwise surface as a less clear error later, I wrap the await in `assertTrue`. For the sheet I keep the existing `assertNotNull` with the screen dump, because that message is more useful.

The step after the alert's positive button is harder. The server's answer changes no view the test holds. It shows as a toast. So I record `ShadowToast.shownToastCount()` before the click and wait for the count to rise. Comparing the latest toast's text would be fragile, because a toast from an earlier step could already match. I also considered polling `lastWithdrawal()` until it reads "Completed". I prefer waiting on the UI signal, because it shows the app actually handled the response, and the status assertion then checks the server separately. I'll add short comments saying which server answer the waits after the sheet tap and the alert's positive button stand for.

There are edge cases. The pending-intent wait must not consume the intent. The dialog check has to come after the code submit and not pick up an earlier dialog. Since the only dialog type in play there is an `AlertDialog`, the instanceof check is enough. The toast baseline has to be captured before the click, or a fast response could be counted into the baseline.

The sibling wallet tests (transfer, convert, convert history, transaction history, wallet) probably need the same treatment: drop the `idle` calls and assert the awaits. The shared `find` helper may also need to move onto `WalletScreens`, which needs a look. The test should pin down that each step's visible outcome appears. It should also pin down that the server records the withdrawal as "Processing" and then "Completed" with the right address, and that the recent-address picker fills in the same address.